The accessor `TrainerApplication.getAssetLoader()` is badly named. The object it returns does far more than load assets: it handles purchase confirmation, purchases, catalog and store-product loading, SKUs, payment config, interstitials, banners and preloading. Call sites should use an accessor whose name matches that wider role, so readers aren't misled.

In `PurchaseHandler`, `buy` asks `TrainerApplication.getAssetLoader().isConfirmationRequired(activity)` whether to show the confirmation dialog first. The private `purchase` then calls `getAssetLoader().purchase(item, activity, flow)` and tracks the `PurchaseActionSelectContent` event with `item.price.longValue()`. None of this is about assets. The accessor's name simply no longer describes the object, which handles confirmation policy, purchasing, catalog, payment config, ads and preloading across the app.

The fix is a pure rename to `getApplicationHelper()`. The returned object and its method signatures stay the same, so behaviour is identical. I could keep `getAssetLoader()` as a deprecated alias. I'd rather move every caller in one go so the two names don't drift. That means updating the shop activities, adapters, splash preload, profile, catalog, unit menu, result handler and the `LessonsSupport` test helper's `setup` call. The class comment in `SpShopUiActivity` that mentions the asset loader also needs updating. The accessor itself in `TrainerApplication` needs renaming too, and I still need to check for any remaining `getAssetLoader` references. Tests should confirm that the confirmation dialog still appears when required, and that purchase and tracking still run unchanged.